The tag lookup in UpdateMappingInfoTask2 always checks against company 1, whatever company the current user or device belongs to. Because of this, tags for any other company are reported as unknown or already bound. The check should use the actual company so that multi-company deployments work.

The query that decides whether a tag is free joins through the company table and ends with a hard-coded COMPANYID=1 condition plus a single TAGID placeholder. The NOT EXISTS checks against ASSET, BAGGAGE and ZONE_TAGGING leave out tags that are already bound. Only the first row is read, and when no row comes back the task returns -1. So for any company other than 1, every tag looks unknown or bound. I want the task to use the companyId value it already has. I still need to check where that value is set, and confirm it is an int that is filled in before the query runs.

I'll make the company a second bound parameter instead of building the number into the SQL string. That matches how TAGID is already passed in, and it keeps the statement shape fixed. With the new parameter, the order changes: setInt for the company becomes index 1 and TAGID moves to index 2, following their order in the WHERE clause. A test should show that a free tag owned by company 2 gets its row back under companyId 2, and gets -1 when looked up under a different company.